Every activity that extends BaseActivity currently gets a translucent status bar with dark (light-mode) icons, whether or not it suits the screen. Status bar styling should not be forced by the shared base class. Each screen should be able to choose its own appearance without fighting a global default.

Right now BaseActivity overrides onCreate only to call super and then QMUIStatusBarHelper.translucent and setStatusBarLightMode on itself. Every subclass inherits this. A screen with a dark header or a normal opaque bar has to undo it after calling super.onCreate. That ordering is fragile, and the default probably surprises anyone adding a new activity. I'm removing the override entirely, together with the QMUIStatusBarHelper import. I could have added an overridable flag or hook to switch the styling off, but the override carries no other logic, so dropping it is simpler. The onPostCreate override and the rest of the class stay as they are.

The catch is that subclasses which relied on the translucent, light-mode bar will lose it. They probably lay out content under the status bar. I still need to go through the BaseActivity subclasses and have those screens apply the helper themselves. A check should confirm that a plain subclass now keeps the system's default status bar, and that the screens I update still look the same as before.